When the server answers a later page with no items, the list keeps asking for the next page, and the one after that, sending pointless requests and never reaching a clear end. Forward paging should stop as soon as a page comes back empty.

In the after-load success branch, the next key is null only when params.key is 0. Otherwise it is params.key + 1, whatever the response held. So an empty page still hands the paging library a new key. The library then calls loadAfter again, and the user scrolling past the end sets off a chain of empty fetches. `items` is already normalised: a null `response.getList()` becomes a new empty ArrayList. That means I can safely ask `items.isEmpty()` and fold it into the existing condition that yields null. I put it ahead of the key checks. I am not adding a separate early return or a page-size comparison, because the server's page size is probably not known here, and "empty means done" is the least assuming signal.

A test should pin down four cases. An empty list with key 5 gives a null next key. A null list from the response also ends paging. A non-empty page with key 5 still asks for 6. Key 0 still ends paging. The items are passed to the callback as before, and the network state is still posted as SUCCESS_STATE.